The note query callable, like the other data-access code, talks to the database through opaque helper names: pa1.S to run a query, a0_2.N to find a column, c0_2 and y_2 for the query and database types, and u() to free the query. Nobody reading or changing the note loading or counting code can tell what those calls do. The code should use the standard Room and SQLite library API directly, so it reads like ordinary Room-generated code and the data layer can be maintained and built against the real library. Note lists and counts must keep returning exactly what they return today.

Right now NoteItemQueryCallable keeps a NoteItemDaoImpl, a query of type c0_2, and an int kind. For kinds 1 and 0 it runs the query through pa1.S, casting the dao's database to y_2. It then finds the indexes of id, noteTitle, noteDescription, type, isTrash, deleteDate and createdDate by name with a0_2.N and builds an ArrayList of NoteItem sized from cursor.getCount(). Any other kind reads a single integer: getInt(0) if moveToFirst succeeds, otherwise 0. The release path calls query.u() in every branch. The logic is fine. The problem is that the names tell a reader nothing, and the code is tied to wrappers instead of the Room library.

I probably know what each helper does from how it is used. pa1.S(db, query, false) runs a query and returns a Cursor, the way DBUtil.query does. a0_2.N(cursor, name) returns a column index, so it should be CursorUtil.getColumnIndexOrThrow. c0_2 is a bound query that is released later, so it matches RoomSQLiteQuery, and u() matches release(). y_2 is the database type, so it becomes RoomDatabase. The other files moving in the same direction support this. MediaItemQueryCallable switches to the same imports, and AppDatabase_Impl moves to SupportSQLiteOpenHelper, RoomOpenHelper and androidx.room.migration.Migration. One open point is the fourth argument of DBUtil.query, the cancellation signal. The old call took three arguments, so I pass null to keep the current behaviour with no cancellation.

Another option is to keep the wrappers and only give them readable names. That would still leave a layer of our own in front of code that is supposed to look like standard Room output, and every other DAO would still need the same wrapper. Calling the library directly removes the indirection. It also matches the new FolderDaoImpl, which already uses DBUtil, CursorUtil and RoomSQLiteQuery.acquire directly.

I keep the odd parts as they are. The two list branches stay duplicated, and kind 3 keeps its own release case even though it does the same thing as the default. getColumnIndexOrThrow throws when a column is missing. I have to check that a0_2.N behaved the same way, because if it returned -1 some callers might have relied on that. The cast (RoomDatabase) this.dao.database stays only if NoteItemDaoImpl still stores the field under a wider type. If it changes to RoomDatabase, the cast becomes redundant but does no harm. The count still returns 0 on an empty cursor. The cursors are closed in the existing try blocks.

Other code has to change with this. NoteItemDaoImpl has to build these callables with a RoomSQLiteQuery, probably through RoomSQLiteQuery.acquire, and its database field has to be something RoomDatabase can accept. MediaItemDaoImpl needs the same treatment, while FolderDaoImpl, which replaced EventBuilder in AppDatabase_Impl, already calls the library directly. When the build no longer uses pa1, a0_2, c0_2, y_2 and the other wrappers, I need to check whether anything else still depends on them.

A test should use an in-memory Room database with a few notes, trashed and not trashed. It should check that kinds 0 and 1 return lists with every field mapped correctly and that an empty table gives an empty list, not null. It should check that the count path returns the row count, and 0 when there are no rows. It should also check that releasing the callable returns the query to the pool without errors, whatever the kind.